The heading in the facts screen gets its underline by overwriting every paint flag on the heading TextView, so any other paint flags already on it are cleared. The heading should be underlined while keeping the flags it already has.

In the facts activity, the heading underline is set with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole paint flag set with the single underline bit. The comment above it even admits that any other flag is replaced. The view's Paint probably starts with some flags set by default or by the layout, such as anti-aliasing or subpixel text. Those flags are dropped, so the heading can render differently from the other text. The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG. I won't switch to an UnderlineSpan: the heading text comes from the layout, and the paint flag is meant to cover everything the heading draws.

The same overwrite pattern appears in the other activities (Loss, Peddaling, Health, Weight, Safety, Faster, Common, Benefits, How, Reasons), so I'll change them all together and update the comments that describe the old replace behaviour. A test should check that after setup the heading's flags include UNDERLINE_TEXT_FLAG and also every flag that was set beforehand.